In the order status header, the status tip line under the progress icons never appears. It starts hidden, and setting an order's status, or showing the paying countdown, changes only its text and colour, so users never see the tip. The tip should become visible once a status has been set or the paying state begins.

Right now the constructor looks up orderstatustip_tv and sets it to GONE. The comment there says the status methods change only the tip's text and colour. So initTiteldata, which switches on orderstatus and recolours the icons, and initTitelByPaying, which selects the reservation icon and leaves the tip text to a MyCount timer, both write into a view that stays hidden. The view is not made visible anywhere along those paths, so the tip never shows.

I'll keep it hidden at start, so an empty tip doesn't take up space before any status is known. Each of these two entry points will set it to VISIBLE at the top. That is simpler than adding a call in every case of the switch. For initTitelByPaying, the tip may show briefly before the timer's first tick fills in the text. I'll also update the constructor comment. A test should check that the tip is GONE after construction and VISIBLE after either method is called.